Date handling in the app is written against unclearly named types and members such as h_2, b_2.f, u(...) and a(...). This makes it hard to read and review what format a date is written in or how it is parsed, including the JSON LocalDateAdapter, the receipt and coupon screens, and the user and receipt mappers. The code should be written against the ThreeTen Backport date types and formatters (LocalDate, OffsetDateTime, DateTimeFormatter) by name. Serialized and displayed dates must keep their current formats.

Today LocalDateAdapter casts the source to h_2 and formats it with b_2.f through a method called a. A null date becomes an empty string. Deserialization reads the element's text, or the JSON text for objects. It keeps only the first 10 characters of a longer date-time string and parses with h_2.u. On a DateTimeParseException it falls back to a plain Gson read as h_2. The exception already comes from org.threeten.bp, so these short names are probably the Backport's LocalDate, ISO_LOCAL_DATE formatter, parse and format. Nothing in the names says so, which is the whole problem.

I am swapping each name for the Backport equivalent and leaving the logic alone. That means LocalDate.parse, DateTimeFormatter.ISO_LOCAL_DATE, formatter.format, and fromJson with LocalDate.class. The empty-string round trip for null, the 10-character truncation and the Gson fallback all stay as they are. The com.bumptech.glide.b_2.o null check on the formatter is also unclear, but it is not part of the date API, so I leave it untouched. Rewriting the adapter around a different date library, or Kotlin's own types, would change behaviour and is out of scope.

The same types cross file boundaries, so the callers have to move together. ReceiptAdapter's constructor and field, ReceiptsSummaryViewModel's consumptionDateFormat, and the formatter in CouponViewHolder must all become DateTimeFormatter. CouponAdapter must take a LocalDateTime from the expiration date. The mapper and the TalleViaCode extensions must use OffsetDateTime with ISO_OFFSET_DATE_TIME. Wherever these formatters are built or injected probably needs the same change, and I still need to check that.

Tests should pin down four things. Serializing a LocalDate gives the ISO yyyy-MM-dd text, and a null date gives an empty string. A string such as 2020-01-05T10:00:00 deserializes to 2020-01-05. A plain date string parses directly. Non-date input still goes through the Gson fallback rather than throwing the parse exception.